Several screens name unrelated methods `handleClick`: one opens a filter popup, others open a photo, share a knowledge item, toggle voice or like, or load hospitals. The shared name hides what each method does and makes the code harder to read and search. Each should be named for its actual job.

In this activity, `onBarClick` calls `handleClick(1)` for the department bar and `handleClick(2)` for the like bar, and then sets which text is selected. The private method records `selectedTab` and then creates or reuses the single `filterPopup`, so its real job is showing the filter popup for that tab. The generic name means the same thing as unrelated methods elsewhere, such as the photo opener in `MDocPhotosActivity` or the share method in `MDocKnowDetailActivity`. I'll rename it `showFilterPopup` and leave the body and the tab numbers alone.

The method is private, so only the two call sites here need updating. The other renames happen at the same time, and any outside caller has to follow. `MDocPhotosActivity.handleClick` is public and is called from the adapter and a test, so those calls move to `openPhoto`. Comments that mention the old names need updating too. The rename changes no behavior, so the existing test that checks the photo pager title only needs to call the new name. No new test is needed.